The comment timestamp converter is declared as a bare, untyped Converter in the user profile summary and forum message screens. Callers and injection points cannot say what it converts, so mismatches surface late or not at all. It should be typed explicitly as turning a comment timestamp into a display string.

Right now UserForumMessagesDelegate and its inner UserForumViewHolder both take commentTimestampConverter as a plain Converter with no type arguments. The same raw type runs through the fragment's injected field, UserProfileSummaryAdapter, UserForumMessagesItemAdapter, and the forum thread adapters and delegates. Whatever the converter takes in and gives back is implicit. Since Converter is generic, the fix is to parameterize it as Converter<CommentTimestamp, String> everywhere it is passed and to import CommentTimestamp from com.evtedor.commenting.data. I'd rather fix the declared type at every hop than cast at the use site, because a cast would hide the mismatch again.

The type has to match along the whole chain: fragment, adapter, delegate, view holder, item adapter. If one link stays raw, it either breaks the build or drops the typing back out. The injected field probably needs the Dagger binding to supply exactly Converter<CommentTimestamp, String>, so the module that provides it still needs a look. A compile check is the main test. A small unit test that the bound converter formats a known CommentTimestamp into the expected string would pin down the contract.